Screen tracking for analytics needs one shared place that remembers the last screen, plus a way to reach Firebase Analytics and Crashlytics through dependency injection. Today the shared Android Koin module provides neither, so consumers that need them cannot be resolved, and the last-screen state could be lost between callers.

The shared Android module binds `FirebaseAnalytics`, `w9.e_2` and `FirebaseMessaging` as factories, but it has nothing for `ServiceHolder`. `ConfigPair` now takes a `ServiceHolder` as its primary source and hands it out from `getPreferences()`. The profile module's view models now use plain `get()` and rely on type inference, so every type they ask for, including the analytics pieces, must resolve to exactly one definition. I register `ServiceHolder` with `singleOf` and not `factoryOf`, because it keeps the last screen for `AnalyticsLogger`. A factory would hand each caller a fresh holder, and the last screen set by one caller would be lost to the next.

I also add a single `AnalyticsProvider` built from `androidContext()`. Its getters call `getInstance` each time, so keeping it as a singleton holds nothing heavier than the context. The constructor parameters of `ServiceHolder` still need a look to confirm that Koin can resolve each of them. A test should confirm that two resolutions of `ServiceHolder` return the same instance, and that a Koin module check passes with a context supplied.